The KnownAppFilter class is moving out of its dedicated filter package and into the helper package with the other utility classes. Every caller has to follow the move so the project keeps compiling and the utilities live in one consistent place.

Right now this file imports KnownAppFilter from the filter package, next to imports for MainActivity, R, the scan-result activities and AdManager. The class is a utility, so it belongs in the helper package. Once it moves, this import no longer resolves and the file will not compile. The fix here is only the import path: I swap the filter package for the helper one and leave the class name and every use of it as they are. I could add a wildcard import or a leftover alias in the old package, but a direct, explicit import keeps the dependency clear and avoids keeping two locations alive.

Other files import the same class, so I still need to search the project for remaining references to the old package and update each one. That probably includes the class's own package declaration. It is also worth checking reflection, manifest entries and keep rules that name the class by its full path, because the compiler won't flag those. There is no behaviour to test. A clean build plus a quick run of the scan flow that uses the filter confirms nothing broke.